Deleting an artisan order can remove the wrong row. The delete request runs asynchronously, and on success the list drops whatever sits at the index captured when the dialog opened. The row that disappears should be the order that was actually deleted.

At present, `initDelete` reads the order id from `dataBeans.get(position)`, posts it to `Contacts.order_artisan_delete`, and on code "1" calls `adapter.removeData(position)`. That `position` was fixed when the dialog opened. If the list shifts before the response arrives, the index can point at a different order, or past the end. One way is another removal landing first.

Rebinding or re-reading the position would still not name the right order. So I capture the `OrderAll.DataBean` itself before the request and, on success, remove at `dataBeans.indexOf(item)`. The same pattern applies to the member order fragment and the adapters that remove rows after async calls. If the list is rebuilt with fresh objects, `indexOf` probably returns -1, and what `removeData` does with that still needs a look. The comment should keep saying the code relies on the list not being rebuilt.

A test should delete two orders with overlapping callbacks and check that both deleted rows leave the list and the others remain.